Our viewer test harness always wipes the backend when it opens the viewer, so no test can open the viewer a second time and check what survived. We need a way to reopen the viewer against the data the earlier session left behind. That lets a test confirm that a highlight made on the page is stored and drawn again on reopening.

Today ViewerHarness signs in and then calls Backend.get().reset() without condition. After that it ensures the user exists and, when seed is true, adds highlight h1. Every harness therefore starts from an empty backend. That suits a first open, but it erases exactly what a reopen test has to check. The new page test makes a highlight through PageHost, destroys the activity, and builds a second harness that must find the stored highlight and see it drawn.

I'll add a constructor parameter, keep, defaulting to false, and skip the reset when it is true. Existing callers then behave as before. The alternative is to seed the second run by hand, but that would only replay what the test put there and would not prove the first session stored anything. With keep, ensureUserExists still runs, which is probably harmless for an existing user. seed should be false on a reopen, or h1 is added again. The test should pin down that the second open draws exactly the stored highlight ID and text, and the KDoc should say what keep means.